The order history type 1 snippet accepts a tap action for the whole card, but not for its title section or its status section on their own. The backend wants to send a separate action for each so tapping that area opens a different destination.

Today OrderHistorySnippetStatusContainer parses only right_button, rating, bg_color, border_color and the fields before them. Its sibling title container parses title, subtitle, image and tag. The only tap action the snippet data knows about is the card-level clickAction on ZOrderHistorySnippetType1Data. A "click_action" sent inside a container is therefore dropped by Gson, and the container views have nothing to dispatch.

I am giving each container its own nullable clickAction of type ActionItemData, using the same "click_action" key the rest of the snippet uses. I am not overloading the card-level action, because the two sections probably need different destinations. Since the new field defaults to null, payloads that leave it out still parse as before. The Z* view-model containers need the same field, and their conversion code in ZOrderHistorySnippetType1Data and ZOrderHistorySnippetTitleContainer has to copy it across. The view layer still needs a look to bind the taps and fall back to the card action when a section has none. A test should check that the action parsed for each container survives the conversion and that a missing key gives null.